The image grid adapter loads thumbnails through a call chain of unclear single-letter methods on an unclear class `e_2`. Nobody can tell what it configures. I want the same thumbnail behaviour expressed through Glide's named API, so the code can be read and maintained.

Today `getView` binds each cell and then calls `e_2.b(context)` with a `Uri` built from `holder.path`. It chains `c()`, `a()` and `a(R.drawable.image_loading)`, sets the cache mode to `com.a.a.d.b.e.RESULT`, then calls `b()` and `b(R.drawable.image_failed)`, and loads into `holder.thumbnail`. From the argument types I read this as the Glide builder: a loading placeholder, result-level disk caching, an error drawable and the target view. The bare `c()`, `a()` and `b()` are the hard part. I am mapping them in order to `crossFade`, `centerCrop` and `dontAnimate`. I will keep that exact order, so I add nothing and drop nothing, even though `crossFade` followed by `dontAnimate` looks redundant.

The other adapters and `FileIconProvider` get the same treatment. So do the Picasso users, where `ab` calls become named `Picasso` calls. This keeps the project consistent, and I am swapping in the real imports rather than wrapping the unclear class. The comment saying `holder.path` must be set first still holds.

A test should confirm three things. The loading drawable appears, `image_failed` shows for a missing file, and a recycled cell shows its own image, not a stale one.